The home screen's tab indicator in MainActivity2 shows each tab's custom layout with only its icon. The label text stays empty, so users can't tell the tabs apart by name. Each tab should display its title from the tab list.

In the navigator adapter's getTitleView, I build a CommonPagerTitleView for each index. It inflates item_home_tab_content_layout and looks up the ImageView by R.id.iv. Then it sets the layout as the content view and attaches the title change listener. Nothing ever writes to the text view in that layout, so the label shows whatever the XML defaults to, probably nothing. The titles already live in tabList, indexed the same way as the adapter.

The smallest fix is to look up R.id.tv in customLayout and set its text to tabList.get(index) right after inflation, before the layout is handed to the pager title view. That needs the TextView import. I'm not keeping a local reference to the text view for now. If the selected and deselected callbacks should also restyle the label, I'll need one later. I should confirm that the layout really has a TextView with id tv, and that tabList holds strings whose size matches getCount, so get(index) can't go out of range. A test should check that each tab shows the string at its position.